The battle and minigame state uses field names that say the wrong thing. Hit points sit in a field called "bonus places". The turn counter and the turn limit are called "gap X" and "gap Y". The player's selected cell is stored as "bonus count" and "cursor col". The lockpick target gems are called "attack stats". A per-slot flag for whether help was shown is called "gold count". This makes the minigame and battle code hard to follow, and tests that set up wins and losses read as nonsense. Give this state names that match its meaning, with no change in behaviour.

The minigame tests work by poking BattleController and GameState directly. They force a board into a near-win or near-loss and then check the result code: 14 for a win, 15 for a loss. Setup clears a per-slot entry in GameState.goldCount to -1, and the command comment says the help screen comes first. That entry is probably a "help already shown" marker, not gold. The bash, search and build tests set BattleController.bonusPlaces[0] to pick how much is left to destroy or fill. To force a loss they copy gapY into gapX, which only makes sense if gapX counts turns taken and gapY is the limit. The treasure test sets gapX to twice the column count, so gapX is a turn count there as well.

Across the codebase the same pattern keeps turning up. BattleTest reads bonusPlaces[1] as the monster's health and compares bonusPlaces[0] to baseValues[0] to detect a perfect battle. ItemEffects fills bonusScores with spell costs and reads costTable as spell slots. The cause is just naming: the fields carry labels that do not match what they hold. Each reader has to reverse-engineer the meaning from how a field is used.

I'm going to rename the fields in place rather than add comments or wrapper accessors. Comments beside a field called gapX would still leave every call site misleading. Accessors would add a second way to reach the same static state, and the tests would keep writing to the raw fields anyway. A straight rename keeps the layout, array sizes and semantics identical. I'm making these renames, among others: bonusPlaces becomes hitPoints, gapX and gapY become turnsTaken and turnLimit, and bonusCount and cursorCol become selectedColumn and selectedRow, sitting next to the existing cursorColumn and cursorRow. attackStats becomes targetGems, and goldCount becomes helpShownFlags. The mode constants get board-oriented names, and ItemEffects methods such as loadStats, getValue, canPlace and indexOf get names that say they deal with spell costs, cooldowns, casting and slots.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch most of those. The thing I need to watch is a reused name. The old field GameState.experience is read as gold in BattleTest, and it now becomes gold. If any name is freed in one place and taken in another, a stale reference could still compile against the wrong field. I need to look at each such pair. Array lengths have to stay as they are, for example targetGems keeps six entries. In the lockpick test, negating targetGems[1] is kept exactly as it is. What the sign means is still unclear to me, and the rename shouldn't change it.

Beyond BattleController, GameState and ItemEffects, every caller of these fields and methods needs updating. That includes the canvas and rendering code and both test classes. BattleTest also moves to maxStats, maxHitPoints, spellSlots and getItemDamage, so those renames have to land together.

The tests themselves act as the check. Each minigame test keeps its arrangement and its expected 14 or 15 unchanged, and only the field names it writes change. They should pass without any edits to expected values. That pins down that bash, treasure, disarm, lockpick, build and search still win and lose under the same conditions. It also pins down that the swap helper still reads the selected cell and the target cursor the same way.